The view models and fragments have naming and readability problems. Some property and function names break Kotlin camelCase conventions, for example `vpnipList` and `ShowWifiGroup`. Some local variables are misleading or unused, and some code is needlessly verbose. The wanted outcome is a cleanup that fixes these names and trims the redundant code without changing any behaviour. The code becomes easier to read and stays consistent, and the call sites and tests keep working.

In the ViewModel, `saveInSearchedIPTable` copies every field of `ipInfo` into its own local first: ip, city, region, country, timezone, dateTimeMillis, loc, accuracy, org, postal, readme, ssid and bssid. It then passes those locals into the `SearchModel` constructor. The locals add nothing, so I'll read each field straight from `ipInfo` in the named arguments. That keeps every parameter mapped to the same field and returns the same `insert` result. The LiveData getter `vpnipList` breaks the casing of its siblings `wifiIPList` and `carrierIPList`, so I'm renaming it to `vpnIPList`. I'm only renaming it and not changing its behaviour. Because it's a public property, every reference has to change with it. That includes the observer in `IPCategoryVPNListFragment` and the assertion in `ViewModelsDatabaseTest`, and I'll search the project for any other users.

I'm applying the same pass to the neighbouring files. In `IPDetailFragment`, `ShowWifiGroup` and `ShowCarrierGroup` become lower camel case to match `hideWifiGroup`. An unused `country` local goes, and the `LayoutInflater` local misnamed `layout` becomes `inflater`. In `DataSdkViewModel`, the vaguely named formatted-time locals become `formattedOldTime` and `formattedNewTime`. The hard-coded broadcast action string is replaced with the shared `UPDATE_OF_IP_LIST` import, so the sender and receiver refer to one name. I need to confirm that constant holds the same action string, or receivers will silently stop getting the broadcast. Nothing here should change behaviour, so the existing database test is the guard. It should still get the same VPN list through the renamed property, and it should still get the same counts.